The shared Manage-Service screen for the *arr apps gets every row icon from small helper calls with unclear names, such as `w78.t()`, `j04.y()` and `as3.u()`. Nobody reading the screen can tell which glyph the primary address, username, password, API key, custom headers, local address, SSID, personal user or info note rows show, and the screen depends on those helpers to build. Each row should use a standard, clearly named Material outlined icon that fits its meaning, so the screen is readable and easy to maintain. The layout and behaviour should not change.

Today `ArrSettingsScreen` passes an icon into each `SettingsInputRow`, `SettingsRow` and `SettingsSwitchRow`, and `InfoNote` passes one into `Icon`. Every one of these comes from a zero-argument call on a class in the `unnamed` package: `w78.t()` for the primary connection address, `j04.y()` for username and again for the personal user row, `ht3.l()` for password, `w78.s()` for the API key, `sx3.p()` for custom headers, `as3.u()` for both the local switching toggle and the SSID row, `lq3.x()` for the local address, and `f24.t()` in the info note. The names tell nothing about the glyph, so every icon choice is opaque to anyone editing the screen.

The fix is to name the icons by what the rows mean, using the Material outlined set through `Icons.Outlined`. That gives Link for the primary address, Person for username, Lock for password, Key for the API key, Code for custom headers, Wifi for local switching and SSID, Home for the local address, and Info for the info note. With these the screen reads clearly and relies on a library the project already uses for Compose, not on those helpers. I want the outlined variants throughout so the rows keep one visual style.

I could keep the helpers and add comments, or wrap the vectors in a small local object of named properties. Comments drift out of date, and a wrapper only moves the naming problem somewhere else. `Icons.Outlined.X` already says what it is at the call site, so I use it directly. Every call site changes, and so does the import block: the seven `unnamed.*` imports give way to `Icons` and the eight outlined icon imports.

I have to keep the mapping consistent. `j04.y()` appears in two places, the username row and the personal user row, and both become Person. `as3.u()` appears on the switch row and the SSID row, and both become Wifi. `w78.t()` and `w78.s()` come from the same class but serve different rows, so they get different icons, Link and Key. The call sites keep every other argument: labels, subtitles, dialog targets, `accent`, `iconTint`, the `RowDivider(62.dp)` spacing and the `16.dp` size on the info icon.

Other things need a look. The icon parameters of `SettingsInputRow`, `SettingsRow` and `SettingsSwitchRow` probably take an `ImageVector`. I should confirm that, along with `Icon`'s overload in `InfoNote`, because if they expect another type, the call sites or the components have to change too. Info, Lock, Person and Home are in the core icon set, but Code, Link, Key and Wifi are probably only in the extended set, so I need to check that the build pulls that dependency in. I should also search the project for other users of these `unnamed` helpers before I treat them as unused anywhere else.

A test should pin down that the screen still composes with every optional section on: a username key, a password, an API key shown when basic auth is available, custom headers, local switching and the personal user row. Each row should show its title with an icon present. A screenshot test of the connection and local network cards would catch a wrong or missing glyph better than semantics alone. The info note should still render its icon at the same size with the muted tint.